The user service's singleton access is being aligned with the double-checked, lazily created pattern the one-key login service uses, so `UserService.instance` no longer works for callers. The settings screen still uses it for the login check, logout and account log-off. It must use the service's public accessor again so it compiles and behaves as before.

Right now the settings screen calls `UserService.instance` in three places. In `initView` it shows the log-off and logout entries only when `userInfo` is non-null. The logout click calls `logout()`, shows a toast, finishes, then posts `LogOffEvent`. The log-off `onSucceed` callback calls `logout()`, shows a toast, posts `LogOffEvent`, then finishes. In the pattern the auth login service follows, `instance` is a private volatile backing field and `getInstance()` is the public entry point. So an outside `.instance` reference probably stops resolving once the user service follows that shape too. I could keep a public `instance` property on the service, but that name would clash with the private backing field. Switching callers to `getInstance()` is the consistent choice.

This is a pure accessor swap, so the visibility rule and the ordering of logout, toast, event and finish in both paths stay as they are. The other callers in `MyFragment`, `MineFragment` and `LoginViewModel` need the same swap, and I still need to search the project for any leftover `.instance` uses. A test should confirm three things. The entries appear only with a signed-in user. Logout clears `userInfo` and posts `LogOffEvent`. A failed log-off leaves the screen open and the user signed in.